Several classes check for null or empty values through `com.blankj.utilcode.util.qa` and its one-letter methods `qa.a` and `qa.b`. In the login manager these calls guard the share-service lookup, the WeChat and QQ logins, the login-activity finish, the user data engine setup and the clipboard verify-code check. Nobody reading these conditions can tell what they test without opening the helper. The same goes for the comments that quote it. These checks should use the utility library's clearly named emptiness check everywhere, with exactly the same behaviour. Login, sharing and the other guarded flows must act as they do today.

The login manager leans on `qa` in seven places. `qa.b` is called on object references: `shareService` in `initShareService`, `loginWithWechat` and `loginWithQq`, `activity` in `finishLoginActivity`, and `userDataEngine` in `requestLogin`. When the check reports the reference as empty, the service or engine is fetched again, or the call is skipped. `qa.a` is called on text. It guards the clipboard read, `pd.getItemAt(0).getText()` as a CharSequence, and the `verifyCode` String before the length-6 check and the regex. The two method names say nothing. A reader has to guess that `b` is a general emptiness test and `a` is the text or collection one.

I plan to route every one of these calls to `ObjectUtils.isEmpty` and fix the import. It is probably overloaded, so Java picks the CharSequence form for the clipboard text and `verifyCode`, and the Object form for the service, engine and activity. That matches the two-method split without my having to pick an overload at each call site. I prefer this over wrapping `qa` in a local helper with a good name: that would add one more layer, while the library's own name reads plainly.

The risk is any small difference in behaviour. The new check must still treat null as empty. It must treat a zero-length string as empty, and probably only that, not whitespace-only text. Otherwise `verifyCode` or a title could flip branches. For `ShareService`, `Activity` and `UserDataEngine`, the Object overload probably reduces to a null check, since none of them is a string, collection or array. I still need to confirm how `isEmpty(Object)` handles those types.

This file is not the only one that changes. The dialogs, the account-security activity and fragment, the comment dialog, the title listener, the database converter and the buffering stats manager all use `qa` the same way. Comments that quote `qa.b` or `qa.a` must be reworded too. The attention adapter's `ObjectUtils.a` should become `isEmpty` as well. The other oddly named helpers in this file, like `Ba.b` and `a_2.f`, stay untouched here.

Tests should pin down these cases:
- A null `shareService` triggers a Router lookup, and no `thirdLogin` call happens if the lookup still returns null.
- `finishLoginActivity` ignores a null activity.
- An empty clipboard leaves `verifyCode` as an empty string.
- A six-digit clip shows `checkboxLayout`, while a five-character or non-digit clip does not.